The image library screen's view bindings have vague names. The select/cancel toggle's icon and label are called previewImage and contentText, and the ad and loading containers are called headerLayout and contentLayout. None of these names say what the views do. The names should match each view's role so the select-mode code reads plainly and is harder to get wrong.

SelectToggleListener toggles select mode. When selectMode is off, it shows rootController, sets the label to btn_cancel_confirm with the cancel icon, clears the selection and then calls selectAll. When selectMode is on, it hides the bar, restores the select string and icon, and clears the selection. The logic is fine. The problem is that it reaches those views through the binding fields previewImage and contentText. That reads as if a preview image were being changed, when the view is the select toggle. The same misleading pair shows up in SelectItemFunction, DeleteConfirmCallback, and ImageListActivity's back handling and delete flow, and previewImage alone shows up in the click listener wiring.

I plan to rename the views in the layout so the generated binding fields become selectIcon and selectText. While I'm in there, headerLayout and contentLayout become adFrame and loadingFrame. Keeping an alias or a wrapper would just keep the old names alive. Every reference has to switch over at once or the build breaks, and that includes LibraryTest. There, the clicks and the text assertion should still show the toggle entering select mode, cancelling back to GONE, and restoring the select string.